Several notification taps and ADS-B features in the main map screen do not work. Tapping "No position from any GPS source" does not put a source chooser in front of the user. Tapping the missing airports database notification does nothing. The screen also keeps its own copy of the GPS position, which can disagree with the flight data layer. Users with an ADS-B receiver as their weather source need a way to record the ADS-B stream and play a saved log back. They also need to stop either one from its notification. Without this, pilots cannot fix a lost GPS signal or get the airports data from the alerts meant for that.

Today the activity holds its own `gpsLocation`. The flight data listener writes it on every `onFlightDataChanged` and clears it in `onFlightDataUnavailable`, and `getGPSLocation` returns that copy. That duplicates state `FlightDataManager` already owns, and the copy is only as fresh as the last callback. I will have `getGPSLocation` ask `FlightDataManager.getLocation()` and drop the field. The listener then only redraws the plan. onCreate registers the listener but never starts the manager, so I call `FlightDataManager.start(this)` just before registering. Whether registration starts anything by itself still needs a look, but starting explicitly costs nothing.

The intent router in the activity misses cases. The "gpssignal" action calls `FlightDataManager.choose()`, which has no activity to anchor a dialog on. I will clear that notification's visibility the way the other branches do, then call `FlightDataManager.showSourceChooser(this)` so the dialog shows over this screen. There is no branch for "update.airports", so tapping the airports notification falls through. It should start `Database.downloadMainDatabase(this, null)`.

For ADS-B I add two menu entries, "Record ADS-B" and "Play ADS-B Log". They are visible only when the weather source is a `GDL90Weather`, so the casts in `onOptionsItemSelected` only run when the menu offers them. Visibility is decided in onCreateOptionsMenu. When `setupWeather` replaces an existing source, the menu would keep stale visibility, so I invalidate it in the branch that deactivates the old weather. Playback takes the last file from `getFiles(paths.adsbdir, ".adsb")` and toasts when there are none. That assumes `getFiles` returns names in an order where last means newest, which still needs checking. Recording and playback each post a notification. Its tap comes back as "gdl90.stoprecording" or "gdl90.stopplayback". By then the user may have switched sources, so those branches also check that `weather` is a `GDL90Weather` before casting.

A smaller alternative would be a preference toggle for recording instead of a menu. But recording is something you start and stop in flight, and its notification is already the stop control. A menu item plus a notification keeps the controls in one place. I add `MENU_ADSB_RECORD` and `MENU_ADSB_PLAY` after `MENU_SUPPORT` so the existing ids stay as they are.

Other code has to line up with this. `BaseActivity` probably needs a notification id for the recording, which the test refers to as `NID_I_ADSB_RECORDING`. `paths.adsbdir` has to exist. `GDL90Weather` must provide `startRecording`, `stopRecording`, `startPlayback` and `stopPlayback`. The startup chart check is being reduced to `mapFragment.checkCharts()`, and a logging helper now reports exceptions when asked. Neither touches this file.

The shell test should no longer stub `MapFragment`. It should tap the real notifications and watch what they cause. The airports tap should end in a toast starting "Airports database download failed", since a fresh test setup has no database and no login. The charts tap should produce "Unable to start chart update:". The GPS tap should show an alert titled "GPS source". A separate test should set the weather source to "gdl90", confirm a `UDPGDL90Weather` is active, and tap "Record ADS-B". Sending the recording notification's intent back should remove that notification and leave exactly one file in `paths.adsbdir`. Since the downloads run asynchronously, a helper that polls for a toast by its prefix keeps those checks stable.